The order-status row on the "Mine" screen uses the fields ll1 through ll5 for its five entry points and sp1 through sp5 for their count badges. The names give no hint of what each one stands for. When you read the badge-update logic you have to cross-check the layout to learn that sp3 is the "to sign" counter or that ll5 is refunds. That makes mistakes easy when someone edits one status. I'd like these fields to carry names that say which order status they belong to: unpaid, awaiting delivery, to sign, to evaluate, refund. Runtime behaviour should stay exactly the same.

MineFragment declares five RelativeLayout fields, ll1 to ll5, bound to R.id.ll_1 to ll_5, and five SuperTextView badges, sp1 to sp5, bound to sp_1 to sp_5. The update code reads the counters unpaid, delivery, sign, evaluation and refund. For each one it shows the matching badge and sets its text only when the count is greater than zero. Otherwise the badge is set to GONE. The pairing of counter to badge is positional, so anyone reading it has to remember that sp2 means delivery and so on. That is the whole problem: the names are opaque, nothing is broken.

I want to rename the fields after the statuses the code already uses: llUnpaid, llDelivery, llSign, llEvaluation, llRefund, and spUnpaid through spRefund. I could also rename the view ids in the layout XML, but that would touch resources and possibly other screens that share the ids. For now I'm keeping R.id.ll_1…ll_5 and sp_1…sp_5 untouched and only changing the Java field names. That keeps the change contained and leaves nothing in the layout to get out of sync.

The binding class pairs with the fragment and has to follow. MineFragment_ViewBinding assigns target.ll1 and friends by name, so with the fields renamed it would stop compiling unless it is updated too. In its constructor, each findRequiredView / castView call needs the new field name, both in the assignment and in the diagnostic string ("field 'llUnpaid' and method 'OnViewClicked'"). Otherwise a missing-view error would report a field that no longer exists. The same goes for the five findRequiredViewAsType calls for the badges. unbind() has to null out the new names. I'll leave the click-holder fields ll1Click to ll5Click alone. They are private to the binding class, keyed to the view, and renaming them buys nothing. The listeners still route to target.OnViewClicked.

While editing the fragment I'll also fix the misspelled parameter clikable in setSeekBarClickable. It stays a rename only: the value 1 still enables the seek bar and every other value disables it.

Edge cases are few. The order of the ids must stay fixed: ll_1 maps to unpaid, ll_2 to delivery, ll_3 to sign, ll_4 to evaluation, ll_5 to refund. The same order holds for sp_1 to sp_5, matching how the counters were paired before. If I swap one by accident, the wrong badge shows a number without any compile error, so I'll check each pair against the old positional mapping. I should also search the project for any other references to ll1…ll5 or sp1…sp5 on this fragment, for example from subclasses or reflection. Those probably don't exist, but it still needs a look.

For verification, a compile proves the fragment and binding agree. Behaviour is best pinned down with a UI or Robolectric test. Feed each counter a positive value alone and assert that only the matching badge is VISIBLE with that text. Feed zero and negative values and assert the badge is GONE. Clicking each row should still reach OnViewClicked with the right view id.